The little-endian read, write and copy helpers for compound-file and property-set parsing are reached through `ResultInfo`, a class whose name says nothing about byte conversion. Some files, such as the property-set header code, already use `BinaryConverter`, so the codebase mixes both. All callers should go through one clearly named binary-conversion entry point so the code reads consistently.

In `FileAllocationTable`, the routine that reads the next-sector number takes the last 4 bytes of `sector.getData()`. It decodes them with `ResultInfo.readUInt32` and masks the result with 0xFFFFFFFFL to get an unsigned long. The same helpers back `CompoundFileReader`'s sibling, child, start-sector and stream-size reads, plus `BinaryVariant` and `PropertySet`. `BinaryUtils` already calls `BinaryConverter` for everything except `copyRange`. The split is only a naming problem, so I switch every caller to `BinaryConverter` and do not add a wrapper or alias.

The file needs its import switched from `ResultInfo` to `BinaryConverter`. The 4-byte copy and the unsigned mask stay exactly as they are. I still need to confirm that `BinaryConverter` has a single-argument `readUInt32` with the same byte order. I also need to check that no other file still references `ResultInfo`. A test should read a sector whose trailing 4 bytes encode a value with the high bit set, such as 0xFFFFFFFE. It should assert that the returned long keeps that unsigned value.